The delete and move callbacks in the video history fragment use parameter names that hide what they carry. Both take a generic list called `arrayList` that actually holds positions into the history list. In the delete callback, a boolean named `fileRemoved` is true for history-only removals, which is the opposite of what the name suggests. Anyone reading or changing the message logic can easily swap the two cases. I want the parameters to say what they hold and what the flag means. Runtime behaviour, messages and list updates must stay exactly as they are.

Right now `onDeleteRequested` takes a raw `ArrayList` and a `Boolean`. If the activity is alive, it adds `adapter.selectedSize` to `totalDeletedSize` in cleaner mode and finishes any action mode. It then walks the list, casting each non-null entry to an int and removing that position from `historyList` when it is below the list size. Next it builds a message from the list size and the `video_delete_success` string. When the flag is true, it swaps in the `remove_video` string instead. Otherwise it sets `historyChanged`. `onFilesMoved` has the same shape. It finishes the action mode, then removes each index from `historyList` when the list is non-empty and the index is below its current size.

The problem is naming. The comment above the message block says that deleted files get the delete-success text and mark `historyChanged`, while history-only removals get `remove_video`. The code sends the true branch to `remove_video`, so true means "history only". Calling that flag `fileRemoved` says the reverse, and that is the kind of thing that leads someone to flip a condition while "fixing" it. Calling the list `arrayList` also hides that its elements are integer positions, which is why the loops need casts.

I'll rename the list to `indexes` in both callbacks and the delete flag to `isHistory`. Inverting the flag's meaning to match the old name would be worse, because it means touching every caller and the interface contract. Renaming keeps every call site valid, since Java doesn't tie parameter names in an override to the interface's names. I'll leave the `fileRemoved` boolean in `onFilesMoved` alone for now. Its meaning there isn't contradicted by anything in the method, and this change is about the misleading cases. The interface declaration probably uses the old names too and is worth a look so that it reads consistently, but nothing requires it to change.

Because this is purely a rename inside method bodies, there is nothing new to handle around null lists, null entries or out-of-range indexes. Every guard stays identical. A test should confirm that behaviour hasn't moved. Passing true to `onDeleteRequested` should produce the `remove_video` text and leave `historyChanged` unset. Passing false should produce the `video_delete_success` text and set `historyChanged`. In both cases the count prefix should be the list size, and only in-range indexes should be removed from `historyList`.